This factory, and its sibling factories, still use the project's own reader and mapper pair, so they cannot be registered as Koin definitions. I want this one to plug directly into Koin: it should resolve its ProvisioningViewModel from the Koin scope and produce a PrivacyStatusAction rather than a ConsentChecker, so privacy status is wired through the container like the rest.

Right now SingleReadWrapperJ is a raw Lambda implementing Function2 over ProtoReader and InstructionCursorMapper. It null-checks both arguments, calls read on the receiver for ProvisioningViewModel with two null extras, and wraps the result in a ConsentChecker. The second argument is never used past its check. Koin definition lambdas take a Scope and DefinitionParameters, and Scope resolves dependencies through get with a class, qualifier and parameters. So the fix is to change the Function2 type arguments, parameterise Lambda with Object, and switch read to get with the same null qualifier and parameters. I would rather keep the shared INSTANCE and the same shape than add an adapter, because the sibling wrappers (B, E, A, R, G, M) are moving the same way and should stay consistent. The returned type also becomes PrivacyStatusAction.

The null checks and the cast to ProvisioningViewModel stay as they are, and DefinitionParameters remains unused. Whatever registers these wrappers probably needs a look to make sure it passes them as Koin definitions. A test should resolve through a Koin scope that has a ProvisioningViewModel binding, and check that a PrivacyStatusAction comes back. It should also check that each invocation builds a new object, and that a null argument throws before anything is resolved.